ContextTrigger and the other event handlers in the in-app messaging code are written against a set of local interfaces such as tasks.SuccessListener, tasks.Job and reactive.callbacks.Step, and against platform.BuildInfo and remote.ThrottledException. They cannot be handed directly to Google Play services Tasks or RxJava. A throttled Remote Config fetch is probably not recognised as throttled either. The handlers should work directly with those libraries and with Android's own SDK version. A fetch rejected by Firebase's throttling should record status 2. This lets the dispatch code be wired and tested under Robolectric with the real dependencies.

ContextTrigger is a multi-purpose callback. Its kind is consulted only in then(), and every other method uses target and arg whatever the kind. Today it implements the local interfaces tasks.SuccessListener, tasks.CompleteListener, tasks.Chain and reactive.callbacks.Step, so its entry points are writeTrigger, onComplete(tasks.Job) and then(tasks.Job). In then(), it asks the job succeeded() and error(), and it checks for remote.ThrottledException. Because of this, the object only fits APIs that speak those local types. The Task returned by metrics.installations.getId(), once it is a Play services Task, expects OnSuccessListener, OnCompleteListener and Continuation. It does not expect these look-alikes.

I am retargeting the class onto the real types: io.reactivex.functions.Action and com.google.android.gms.tasks.OnSuccessListener, OnCompleteListener and Continuation. That means the success callback has to be named onSuccess, and onComplete and then have to take com.google.android.gms.tasks.Task. Inside then(), succeeded() becomes isSuccessful(), error() becomes getException(), and the throttled check becomes instanceof FirebaseRemoteConfigFetchThrottledException. The SDK read in the listener fan-out switches to android.os.Build.VERSION.SDK_INT. That local is unused today and stays unused. Both listeners still receive the same result. The dismiss path now calls addOnSuccessListener instead of addSuccessListener. I could have kept the local interfaces and adapted at each call site, but then every handler would need a wrapper. The class already exists to be a single implementation of many callback shapes, so implementing the library interfaces directly is simpler.

The edge cases sit in then(). On success it still writes last_fetch_status -1 and the time from arg under the metadata lock. A throttled error writes 2, and any other non-null error writes 1. A failed task with a null exception leaves the stored values alone. With Play services Tasks, a cancelled task probably reports not successful with a null exception, so it falls into that unchanged branch, which matches the existing comment. Test campaigns still skip the installation id lookup in the dismiss path, but dismiss listeners are still notified.

This cannot be done in one file. ActionHandler implements the same kind of local interfaces. It has to become io.reactivex.functions.Action, Predicate and OnFailureListener, with handleFailure renamed to onFailure. It should build cached state with Maybe.just, and it should register new ContextTrigger(metrics, campaignInfo, 4) through addOnSuccessListener. EventDispatcher needs the same move to Function, Consumer, BiConsumer and the Maybe/Observable operators, including Flowable.bufferSize(). Its registry.Registry.Callback interface goes away, so I still need to check what registered it. I also need to check that metrics.installations.getId() really returns a Play services Task.

Tests should run under Robolectric with the real libraries. One should check the rate-limit window: a record is not expired when just created but is expired 501 ms later. The same test should check that counters are read back from the cache file when nothing is in memory. It should also check that the impression filter drops a seen non-test campaign, passes a fresh one, and always passes a test campaign. A second test should confirm that a click is sent as a click event only once the installation id is known, which exercises the onSuccess path on ContextTrigger.